The night-mode settings screen no longer matches the rest of the app. The other settings screens (heart rate, silent mode, sedentary reminder) now read stored settings, defaults and preference helpers under one naming scheme and reach the band through the same controller object. The night-mode screen still uses the old names, so it is out of step and probably does not build. It should read, write and show the night-mode mode and its start and end times just as before, through the same settings, defaults and band access as the other screens. The user-visible behaviour must not change.

When a night-mode preference changes, this screen first checks that `MainService.settings`, `MainService.bandController` and a band API object on it exist. It then reads the mode and the start and end time strings from preferences. Any missing time falls back to an unpadded "hour:minute" default. On a background thread it writes the values to the band and, if the write succeeds, copies them into `MainService.settings` and calls `SettingsDb.updateSettings()`. `onDialogResult` loads the stored values back into the list and time preferences. It enables the two time pickers only when the mode is 1.

The problem is that the screen uses names the sibling screens have dropped. Those screens now use `MainService.bandController.miBand2Util` for band writes and `AppUtils.getIntPreference` for reading preferences. They use `getContentFragment()` to get the `PreferenceHolder`, and they read long-form settings fields such as `hrMeasureStartTimeHour` and `silentConfigStartTimeHour`. This screen still uses `miBand3Api`, `getIntPref`, `getPreferenceHolder()`, short field names like `nightModeMode` and `nightStartHour`, and `setActive` on the time preferences. It also overrides a `stub()` method that the base class probably no longer declares, and that `@Override` would then fail to compile.

I will bring this file onto the same names instead of adding aliases or wrapper methods that keep the old ones alive. Every sibling screen has already been moved over this way, and shims would leave two vocabularies for the same settings. The night-mode fields become `nightmodeConfigMode`, `nightmodeConfigStartTimeHour`/`Minute` and `nightmodeConfigEndTimeHour`/`Minute`, both in `MainService.settings` and in `AppSettingsDefaults`, matching the pattern of the silent and sedentary config fields. Pickers are toggled with `setEnabled`, the standard preference call. The null check moves to `miBand2Util`, since that object now does the write. The write call on it is `setHeartRateMode`, with the same mode, start and end byte arguments. That name is unclear for a night-mode write, so I still need to confirm that this method sends the night-mode configuration and not something else. The error log text currently mentions `mSettingsInfo`. I will change it to name `settings`, as the sibling screens do.

The logic has to stay exactly as it is. The stored mode is still used directly as the list index for `setValueIndex`, so it must stay within the entries of the mode list. Hours and minutes are still cast to bytes, which is lossless for 0–23 and 0–59. The default time strings keep their unpadded form, for example "7:5" for hour 7 and minute 5, and still go through `parseHour` and `parseMinute`. The order stays the same: both pickers are enabled first, then disabled when the mode is anything other than 1. A failed write still leaves `MainService.settings` untouched.

Other files need checking as well. The settings class and `AppSettingsDefaults` need the new night-mode field names, and the settings database mapping probably has to follow. `MaterialPreferenceActivity` has to provide `getContentFragment()` and no longer require `stub()`. `TimePreference` must support `setEnabled`. Any other reader of the old night-mode fields will have to be renamed as well.

A test should cover the round trip. Change the mode and times with the band ready and a successful write, then check that `MainService.settings` holds the new values and that the pickers are enabled only for mode 1. Then force the write to fail and check that the stored values and the on-screen preferences revert. With `bandController` or `miBand2Util` set to null, the screen should only reload the stored values and make no write attempt.